The spawn procedure that chooses between the pursuit and crawler Siren Head stores its random draw in a variable called `cs`. The name says nothing about what the value is, so readers have to work it out from context. Rename the variable so it reads plainly as a random roll. Spawn behavior and probabilities must stay exactly as they are.

Right now `PursuitOrCrawlerSpawnProcedure` draws an integer from the inclusive range 1..3 via `MathHelper.func_76136_a` and stores it in `cs`. It then branches on that value: 1 or 2 leads to the pursuit spawn path and 3 leads to the crawler path. Both branches also require a server-side `WorldServer`. The comment above the draw already explains the two-thirds/one-third split. The only thing that obscures it is the cryptic name. I'll rename it to `roll` and leave the bounds, the comparisons and the server-side checks exactly as they are. I won't restructure the branches into an if/else or a single id selection, because this change is purely about readability.

The same unclear naming appears in sibling code: the other spawn procedure's `cs`, and the `cp` in `PursuitSoundProcedure` and in `SirenHeadPursuitEntity`'s first-tick sound choice. I'll rename those to `roll` as well so the convention is consistent. Nothing observable changes. A check should simply confirm that a draw of 1 or 2 still spawns pursuit, 3 still spawns crawler, and that everything compiles with no leftover references to the old names.